The splash loader is out of step with the reworked loader base classes. Its constructor still takes the old listener and config types, and its view-wrapping override uses the old hook name. As a result, the splash container view is never applied. It should work with the unified contract again.

Today SplashAd2 takes an AdListener2 and an AdConfig. It overrides createView to look up a container through config.getContainer(). If there is no container, it falls back to super.createView. Otherwise it wraps the mediation view in a SplashStyleAdView. The shared loader base, AbstractBidLoader, is gaining a wrapLoadResult(AdView2) hook that returns the view unchanged. DrawFeedAdProvider is moving to that same name and reads its container from a panelState field. If the splash override keeps the old name, it probably stops compiling, or it never gets called. The splash container would then be silently skipped.

So I rename the override to wrapLoadResult and call super.wrapLoadResult in the no-container path. I switch the constructor to AdListener and PanelState, and read the container through panelState with the same null guard as before. I am assuming the base class keeps panelState as a field, which I should check. Any code that still calls createView on this class or passes the old types needs a look. A test should pin down two things: with a null panelState or null container the result is the base's unchanged view, and with a container a SplashStyleAdView comes back.